The styleable attribute arrays in StyleableIds have names that do not say which view they belong to. FButton reads its attributes through one called fontAttrs, and AntonTextView through one called enabledAttrs. Each array should be named after the view that uses it, so readers can tell which index list goes with which widget.

FButton.readAttributes calls obtainStyledAttributes with StyleableIds.fontAttrs. A comment above that call maps the array's indices: 0 shadow enabled, 1 face color, 2 shadow color, 3 shadow height, 4 corner radius, 5 icon font. Icon font is only the last of six entries, so "fontAttrs" misdescribes the array. AntonTextView has the same problem: its array is called enabledAttrs, but index 0 is the icon-font flag. I am renaming the arrays after their views, fButtonAttrs and antonTextViewAttrs. Naming them after what they contain would invite the same drift the next time an attribute is added.

This is a pure rename. The index order and the switch logic stay as they are. The comments that mention the array must change together with the code so they keep naming the right thing. The declarations in StyleableIds need the new names, and any other references to the old names need finding and updating, probably with a project-wide search. Compiling is the main check. An existing attribute-parsing test, if there is one, should still pass unchanged.